The empty-state view in CustomLayout shows only a hint text and an icon. Users have no way to retry a request from it. The empty state should offer a "request again" button with configurable text that tells the host a retry was asked for, as the error state probably already does.

When the empty view is set up, it inflates load_empty_layout and fills tvEmptyText and ivEmptyIcon from hintText and hintImage. Then it registers the view through addStateView and calls updateViewState. Nothing in the empty layout can be clicked, so a user who lands on an empty list is stuck until some other refresh happens.

I'll look up sButAgainRequest in the empty view, set its text from butMsg, and on click call requestListener.onAgainRequestClick(). This reuses the field, message and listener the class already holds rather than adding a separate empty-state callback. I still need to check that those names are declared and used the way I expect elsewhere in the class. Two guards matter. The lookup can return null if a layout variant lacks the button, and requestListener may not be set yet at click time. A test should check that a click reaches the listener, that the text equals butMsg, and that a missing listener or button does not crash.